Several test classes each carry their own copy of the same loop: idle the Robolectric main looper, sleep 50 ms, and repeat up to 200 times until some condition holds. PayTest waits for a DJ_SDK order log this way, and ReportTest waits for callbacks and server bodies. The base class should offer one shared way to wait for a condition, so the tests stop drifting apart and stay short.

In PayTest, awaitDjOrder idles the main looper and sleeps 50 ms, up to 200 rounds, until logged("DJ_SDK", "订单号") is true. ReportTest has runMainLooper plus inline loops of the same form. SdkTestBase.awaitResult repeats the pattern again, this time checking the results list. I'm adding a static runUntil(BooleanSupplier) to SdkTestBase that runs exactly that loop. It idles, sleeps 50 ms, stops after 200 rounds or when the supplier returns true, and does not fail by itself.

Each caller keeps its own assertion. In payErrorsStopThePay, the assertEquals on the toast runs after runUntil, so a timeout still shows up as a clear failure. awaitResult is rebuilt on runUntil, keeps its fail message, and returns the matching entry from results. PayTest then no longer needs its Looper and shadowOf imports.

One case is different. ReportTest has a negative check where nothing should reach the server, and there is no condition to wait for. That spot becomes a plain Thread.sleep(200) instead of a loop.

I'm not adding new tests. The existing ones should pass unchanged, which shows the waits behave as before.